The handler that applies an edited emulator game's info back to the game list no longer matches the list fragment and its view model, which now use different names. It needs to read the current list and refresh the changed row through the fragment's current members, so editing a game still updates the visible list.

The result handler looks up the current app list through the view model's lastAppListData. It scans for the first entry with the same appId, updates it, and then posts notifyItemChanged(index) to the main dispatcher through the static helper MyEmuGameListFragment.adapterOf(owner). The view model now exposes its list as mAppLiveData. Collecting ids and resetting the selection after a delete have also moved to mAppLiveData. The fragment's adapter field is now internal, so the handler can reach owner.adapter directly instead of going through a static lookup. I am rewiring this handler the same way, so it reads mAppLiveData and notifies owner.adapter.

The update logic does not change. Only the first matching appId is touched. A null list or a null adapter still does nothing, because of the safe calls. The notification stays on Dispatchers.Main because RecyclerView adapters must be touched on the UI thread. Any other callers of adapterOf or lastAppListData probably need the same update; that still needs a look. A test should check that a modified game causes exactly one notifyItemChanged, at the index of the first matching appId in mAppLiveData.